The category adapter still depends on the old dashboard product type and a home-grown image loading call. Across the app, the adapters are moving to a shared product model and a standard image library so that each list binds the same item type and loads pictures the same way. Until this one is brought in line, callers that now hold the new product items cannot pass them in, and its image loading is inconsistent with its sibling adapters. It should accept the shared product items and load thumbnails through the standard library. The placeholder behaviour should stay as it is.

Right now CategoryAdapter stores and accepts an ArrayList of DashboardData.ProductItem, keeping the caller's list by reference. In bind it builds the thumbnail URL by concatenating urlConfig.getBaseUrlImages(), urlConfig.getDynamicviewUrlImages() and the item's mImage. It hands that URL to ImageLoader.with(activity), sets R.drawable.def_port as the placeholder, and loads into binding.imageView. The sibling adapters (TrendAdapter, ProductBannerAdapter, CategoryAdapter2) are switching to Picasso's RequestCreator, and TrendAdapter is also switching to ProductModel.ProductItem. This one needs the same treatment, or callers passing ProductModel lists will not compile against it.

I am changing the field and the constructor parameter to ProductModel.ProductItem. I keep the by-reference list semantics, because the doc comment promises that. For the image I use Picasso.with(activity).load(...) with the same URL concatenation and the same placeholder. I am not adding an error drawable, because this adapter had none before and I do not want to change what a failed load looks like. I am adding the imports for Picasso, RequestCreator and DataBindingUtil. ProductModel.ProductItem has to expose the fields the bind and click paths read, at least mImage. The click code probably reads others, and I still need to check them all. Every caller that constructs CategoryAdapter with a DashboardData list also needs a look, and it probably has to move to ProductModel.

For tests, I would pin down two things. First, the URL handed to the loader is the exact three-part concatenation with no added separator. Second, the def_port placeholder is applied and the target is binding.imageView. A check that the list is shared by reference, so caller edits show after a notify, is worth keeping too.